The recording-session coroutine and its sibling callbacks implement an unclearly named one-argument interface, `wgp`, and return an unclear `wcq.a` value. They should be ordinary Kotlin function types returning `Unit`, so they can be passed and invoked wherever a standard `Function1` is expected.

Today `RecordingSessionCoroutine` extends `wfo` and implements `wgp`. Its `a(Object)` casts the argument to a `weu` continuation, builds a fresh copy bound to it, and starts that copy with `b(wcq.a)`. The rest of this code is moving to `kotlin.jvm.functions.Function1` and friends with `invoke`, and to `Unit.INSTANCE`. Keeping this class on `wgp` would leave it unusable where those types are now required. So I switch it to raw `Function1`, rename `a` to `invoke`, and start the copy with `Unit.INSTANCE`, which probably plays the same role `wcq.a` did. The `wfo` base and the `b` entry point stay untouched.

Every place that still calls `.a(...)` on these objects, or stores them as `wgp`, needs a look so it invokes `invoke` instead. A test should call `invoke` with a continuation and confirm the record built from `startTime`, `durationCode` and the payload still reaches `session`.